In the room's user card, the 上麦 entry (llUserPopBSM) puts the card's user straight onto the first free seat. The host gets no choice of who goes up. Instead, the entry should open the room's online list. The host then picks a person there, and that person is held to the first free seat. This matches how the other seat-filling flows let the host choose.

Some room features also have no end-to-end coverage: following the room, sharing to QQ, the timed red packet, and the dragon-ball and billiards seat games. They need tests so regressions show up.

Today the llUserPopBSM branch in ChatRoomUserPop closes llUserPop and rlUserPop. It then calls ChatRoomHttp.holdWheat with room_id, data.getUser().getId() and "-2", the first-free-seat marker, with an empty callback. The tap itself is the decision: whoever's card is open goes up, and the host never sees a list. What we want is for this entry to open the online list, so the host chooses whom to seat.

I will keep closing both panels first. Then, instead of the direct hold, I call activity.chatRoomModle.setOnlineView("1", -2 + ""). The room model already builds the online list, so this reuses its selection and hold path. I don't need a second picker inside the pop, and there is no duplicate holdWheat call to keep in step. I read the two arguments as a list mode plus the target seat, so "-2" still means the first free seat. I still need to confirm in setOnlineView what "1" selects, and that a tap on an entry does issue the hold with that seat. I also need to fix the comment on the branch so it describes what really happens.

There are edge cases. The list may take a moment to fill, so the test has to wait for the row rather than expect it at once. If the user on the card has already left, the host can simply pick someone else, which is better than the old blind hold. The seat outcome should be the same as before: the chosen user lands on seat 1 when it is the first free one.

In the existing RoomPart2Test flow, a tap on llUserPopBSM used to be followed directly by a wait for "小麦" on seat 1. Now the test has to wait for "小麦" to appear in mRvOnline, tap that cell, and then wait for seat 1. That pins down both halves: the entry opens the list, and a pick from the list holds to the first free seat.

I am adding coverage in the same class while I'm here. For follow, imSC should go from hh_sc to hh_sc_no. The room's followers should gain my id, and the peer should get a type "14" message. A second tap reverses both. For share, imFX shows rlShare, and tvShareQQ should log an OnekeyShare line starting with "QQ " that carries the room name. For the red packet, an early tap on tvRed gives the toast "红包暂不能领取". After advancing 300500 ms the text reads "领取". I sleep 2000 ms to get past the button's own double-tap guard. The claim then shows rlRedGet with one of 玫瑰X5, 棒棒糖X2 or 爱心X1. The backpack is non-empty, rlRed is gone, and a second get_gift call returns code "4070".

For the seat games, I set r.dragon and r.billiard under the state lock and sit on seat 1. bannerLZ must show "召唤龙珠". Summoning sets LongZhuStatus to 1 and shows llLZ only on my seat, and the peer gets id "100" with randomNum "0". Tapping rlBack during the round toasts "你正在召唤龙珠，请稍后". 发送龙珠 broadcasts my drawn number, after which LongZhuStatus returns to 0 and llLZ hides. 开球 then sets TaiQiuStatus to 1, shows llTQ, and sends randomNum "1". A small game helper takes a banner entry by index once the banner's first child has enough pages. It waits on the child count, because the pages are probably added after the banner becomes visible.